The app-id loading code is hard to read. The flag that records whether the id came from bundled resources is named `fromSp`, which says the opposite of what it means: it is set when preferences were empty and the id was read from resources. The preferences are also opened with a bare `0` for the mode instead of the named Android private-mode constant. I want these readability problems fixed without changing behaviour, so the next person reading or changing the persistence logic isn't misled.

In `AppIdManager`, the init path reads the stored id from `SpUtils` under `SP_NAME_FOR_APP_ID` unless a third-party config id has already returned earlier. If that comes back empty, it falls back to `ResourceUtils.getString(KEY_LG_APP_ID)` and sets `fromSp = true`. Only in that case is the id written back to preferences. The comment above the flag already says it is "set when the id comes from resources", so the name contradicts both the comment and the control flow. I'm renaming it to `fromResources`. That keeps every branch identical and makes the write-back condition read correctly next to its comment. Flipping the flag's meaning instead would touch more logic for no gain.

The `SpUtils.getInstance(..., 0)` calls in init and in `syncAppId` pass a magic zero. I'm replacing them with `Context.MODE_PRIVATE`, which has the same value, so stored data and file names are unaffected, and importing `android.content.Context`. The same bare-zero pattern appears in `LGTestToolsManager.clear`, so I'm updating it in step. Other `getSharedPreferences`/`SpUtils` call sites with `0` probably deserve a look too. Since nothing behavioural changes, a test should pin down the existing behaviour. An empty store plus a resource id should persist that id. A stored id should win over resources and not be rewritten. `syncAppId` with an undecodable id should leave preferences untouched.